The drag-and-tap handling for the floating animation button in EmployeeFragment writes out fully qualified names like android.view.View.VISIBLE and android.view.MotionEvent.ACTION_DOWN. Elsewhere the same code already uses the short View and MotionEvent names, for example in the View.OnTouchListener declaration and the MotionEvent parameter type. The mix is noisy and makes the touch logic harder to read. Please make these references consistent with the rest of the file without changing behaviour: the hint should still hide while dragging and reappear afterwards, and a tap should still open the customer page.

The touch listener on binding.animationView branches on event.getAction() against android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It toggles binding.tvHint between android.view.View.INVISIBLE while dragging and android.view.View.VISIBLE in showHintRunnable once dragging is false. The same block already refers to View.OnTouchListener, View? and MotionEvent by their short names, so both classes must already be in scope, probably through imports at the top of the file. The fully qualified forms add nothing. They are a readability problem, not a bug.

The plan is to replace each android.view.View and android.view.MotionEvent prefix with the short name and leave everything else alone. That covers the hint visibility in showHintRunnable and in the ACTION_MOVE branch, the when branch labels, and the ACTION_UP comparison that decides whether to call openCustomerPage. I am not touching other oddities in the block. The parenthesised when labels, event.getAction() instead of the action property, and the kotlin.math.abs qualification all stay. Changing those would widen the edit beyond its purpose, and the abs call is a separate question of whether kotlin.math.abs is imported. I should still check that no other type named View or MotionEvent is imported or declared in the file, because that would make the short names resolve to something else. Since the existing listener signature compiles with the short names, that seems unlikely.

Behaviour must not change, so the check is that the file compiles and the constants resolve to the same values. A quick manual test is enough: drag the button and see the hint disappear, release it and see the hint come back, then tap without moving past touchSlop and confirm the customer page opens. An ACTION_CANCEL with no drag should still do nothing.